The syllabus screen's event handlers call library methods through opaque single-letter names, such as `.d()` on responses, `Task.a(...)` for background work and `.e(...)` on the event bus. Their meaning is unclear, which makes the code hard to read and easy to break. The error dialogs also go through a general message helper rather than one meant for errors. I want this screen to use the ordinary, documented calls of the HTTP, task and event-bus libraries, matching the other screens. Error reporting should go through the error-specific dialog path. Nothing the user sees should change.

Today `onGetSyllabusSuccess` gets the `CourseContent` by calling `.d()` on the listener's response and passes it to `showSyllabus`. Unless the course status is "not_purchased", it then saves the syllabus off the main thread through `Task.a(new Callable...)`. `onGetReviewsSuccess` reads its review list the same way. Both failure handlers hide the loader and call `DialogUtils.showMessage(getActivity(), errorCallback, resId)`. `onPurchaseFailed` first calls `getEventBus().e(errorResponse)` to drop the sticky event and hides `loadingView`. It shows a dialog only when the error carries a response or a throwable. The problem is that `d`, `a` and `e` give no hint of what they do.

The other screens are moving to the real API names: Retrofit's `Response.body()` and `isSuccessful()`, bolts' `Task.callInBackground` and `continueWith`, and the framework fragment methods. This fragment should follow the same pattern. So I map `.d()` to `.body()`, `Task.a` to `Task.callInBackground`, and the bus's `e` to `removeStickyEvent`. That last one is the only reading that fits the comment about sticky delivery. I'm not adding local wrapper helpers, because that would just hide the library names behind another layer. `DialogUtils.showMessage` is also overloaded elsewhere with a (context, resId, click listener) signature, so error objects should go through `showErrorMessage`. I still need to check that `showErrorMessage` accepts `ErrorCallbackSyllabus`, `ErrorCallbackReviews` and `DefaultErrorResponse`, probably through a shared error type.

The behaviour has to stay the same in three places. The store is still skipped when the status is "not_purchased". The sticky event is still removed before the UI work. The purchase dialog condition (response non-null or throwable non-null) stays exactly as it is. The unchecked casts of `body()` to `CourseContent` and `List<CourseReview>` stay too. A test should check that a purchased syllabus is stored and a "not_purchased" one is not. It should also check that a purchase failure with neither a response nor a throwable hides the loader without showing a dialog, and that the sticky event is cleared in every case.